The code carries small bits of redundant syntax across several screens and ball classes. It would be cleaner without them. Examples are an extra pair of parentheses around a constructor call, casts that do nothing, and temporaries that are only returned. Removing them makes the code easier to read and quiets IDE warnings, with no change in behaviour.

In ModeGameScreen, the `huella` assignment wraps the whole `new Huella(...)` expression in an extra pair of parentheses. That grouping does nothing; it only adds noise to a call that already spans three lines. I'll drop the outer parentheses and keep every argument as it is. That covers the image, the centred x from `getWidth()`, `ubicarPantallaY(1000)`, `ModoEnum.PegadaDeAbajo` and `g.ubicarPantallaY(5)`. The comment tying the initial mode to `tituloModo` stays as it is.

This belongs to a wider syntax-only pass. The `(int)` cast on an already-int width in Screen goes, as does a stray semicolon after an empty constructor. In the ball classes, the `_pelota` locals are only returned, so each method can return directly. The `(float)` casts become float literals such as 0.6f. I won't rename or restructure anything else. No behaviour changes, so there is nothing new to test. A build plus a quick look at the mode preview, with the footprint centred at the same spot, is enough.